When reading example cell values and attribute roles through reflection, the code looks up `getValueAsString` and `getRole` using whatever interface the attribute's runtime class happens to declare first. For attribute classes that inherit the interface from a superclass, or list another interface first, the lookup fails. Cells then depend on a weaker fallback, and roles may come out wrong. Lookups should work for any attribute implementation.

Right now `paramType` is taken from `attrObj.getClass().getInterfaces()[0]`, or from the concrete class when it has no interfaces. The same is done for `attr` when looking up `getRole`. `getInterfaces` returns only the interfaces declared directly on the runtime class, in declaration order. So when the concrete attribute class extends an abstract base that implements `Attribute`, or declares some other interface first, `getMethod` gets the wrong parameter type and throws. For cell values, only the by-name fallback can still fill the cell. For roles, I still need to check what the surrounding catch falls back to, but probably the attribute is read as regular.

The method signatures are declared against `com.rapidminer.example.Attribute`, so I resolve that class by name with `Class.forName`. Walking the class hierarchy looking for a match would be fragile and would still need to know the name. `Class.forName` can throw `ClassNotFoundException`. Both sites are inside `try` blocks, but I should confirm the catches cover it and which class loader applies. A test should use an attribute whose class inherits `Attribute` from a superclass, and check that the value comes from the exact lookup and that special roles are reported.